The contract interfaces extend MVP base types through unclear single-letter names such as com.jess.arms.mvp.c and a_2. They should use the framework's named view and model base interfaces, so the contracts compile against the arms library and read clearly.

MeContract's View extends c, imported from com.jess.arms.mvp. Its Model extends the fully qualified com.jess.arms.mvp.a_2. Those names say nothing about their role. The neighbouring contracts and presenters use the same opaque names, for example the @a_2 scope annotation on MyCollectPresenter and PermissionUtil.b. So this is probably part of a sweep across the project rather than a fix local to this file. I am switching View to IView and Model to IModel. I keep Model's fully qualified style rather than adding an import, since MeContract already uses that form.

The members of MeContract stay as they are. Other contracts in the same sweep gain methods like showNetError or hideLoading2, and MyCollectPresenter moves to View2 and ActivityScope. Anything that implements MeContract.View or Model still needs a check that it satisfies IView and IModel. The test that matters is that the project compiles and MeModule still injects MeActivity.